On the pre-pin-card step of activation, both buttons depend on the navigation graph and the parent fragment's view model. The Next button navigates by a destination, and the header's help button shows an overlay. The activation flow is moving to event-driven step switching, so this step has to hand off the same way the other steps do. Its help button should open the scan-activation help list.

Right now PrePinCardFragment's Next button calls findNavController().navigate(parentFragmentViewModel.getNextDestination()) when a presenter exists. The help button in the header calls parentFragmentViewModel.displayHelpOverlay(). Both assume a navigation host and a parent view model that can decide the next step. The sibling steps, PrerequisitesFragment and PreQRCodeFragment, are switching to posting a "finished" event on ActivationLiveDataBus. An observer on the root fragment then maps each event to the next step's tag. If this step kept using the navigation controller, it would fall out of step with that flow.

So Next will post PrePinCardFinished on ActivationLiveDataBus.instance. I keep the presenter guard so that a click after teardown does nothing. The observer maps that event to "PinCardFragment". Help will start HelpActivity with EXTRA_LIST_ID set to HelpListId.SCAN_ACTIVATION_ID.ordinal. I use startActivity here rather than the openUrl call the siblings use, because the requirement for this step is the scan-activation help list, not the help URL. It stays behind context?.let, so it does nothing when the fragment is detached. The imports change to match, and findNavController goes away. A test should check that clicking Next posts exactly one PrePinCardFinished, and that help launches HelpActivity with that list id.